In the Pro Shop, opening a product shows the picture but the text panel under it is empty. The record's description, for example "A forgiving 460cc driver for long, straight tee shots.", should appear there, so players can read what the product is before they tap "contact me".

When the product page is built, the method already takes clientId and adSpaceId from currentRecord into playerName and courseName. It then calls splitString on the record's data with "|" but throws the result away. The scrollable text sprite (id 115, font index 4) is then given an empty string through setItemText. So the page shows a blank panel even though the description is right there in the data.

The least intrusive fix is to keep the array from splitString and pass its second field, fields[1], to setItemText. The record layout is pipe-separated, and the description sits in position 1. If data ever has fewer than two fields, the index would throw, so I should check that the product records from the server always include it. A test should open Tee Time, then Pro Shop, then Products, select the first item, and check three things: the overlay image has nonzero width, the joined lines of sprite 115 equal the expected description, and the contact-me opt-in request still carries the clientId and adSpaceId values.